The part list item binding and its sibling item bindings (part search, material search, part collision) resolve variable ids through a project-local id class. They set views through a project-local package of image and text adapters. These do not line up with the ids and adapters that the rest of the data binding setup uses. Calls like setVariable with the standard generated ids can miss, and property-change notifications go out under ids that listeners may not expect. The bindings should use the standard generated ids and the library's stock view adapters, so that binding, notification and view updates behave consistently everywhere.

Right now EvalBdsAdapterPartListItemLayoutBindingImpl compares incoming ids in setVariable against constants on com.jy.eval.BindingVariables: factoryPriceSwitchFlag, partInfo, position and partPopFragment. Each setter ORs its own dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same BindingVariables constant. In executeBindings, the PartInfo-driven views are written through adapters.ImageBindingAdapter.setImageDrawable and adapters.TextBindingAdapter.setText. That covers the add image, the original code text and marquee, the factory price text and marquee, quantity, remark and part name. Both the id class and the adapter package are local to the project, not the ones the data binding library generates and ships.

The trouble is the contract at the boundary. Adapters and fragments elsewhere probably call setVariable with BR ids. If BindingVariables does not hold the same integers, setVariable falls through to its else branch and the variable is silently not set. The same goes for notifyPropertyChanged: anyone observing by BR id would not be notified. The custom adapters also put view-setting behaviour in a place that may drift from the library's TextViewBindingAdapter and ImageViewBindingAdapter. I still need to look at what the custom ones actually do differently, for example whether they skip a set when the text is unchanged.

The fix is to make these bindings speak the library's vocabulary. I will import com.jy.eval.BR and android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. Every BindingVariables reference becomes the matching BR field, and every adapter call becomes the stock equivalent with the same arguments. I could instead keep BindingVariables and make its values mirror BR. That leaves two sources of truth that can fall out of sync. I could also keep the custom adapters and only swap the ids, but then the view-setting path stays nonstandard. Going fully to BR and the stock adapters is the smaller, more durable choice.

The same swap has to happen in the other item bindings that share the pattern. EvalBdsAdapterPartSearchListItemLayoutBindingImpl, EvalBdsAdapterMaterialSearchListItemLayoutBindingImpl and EvalPartCollisionAdapterLayoutBindingImpl all need it. The collision binding also compares fieldId against BindingVariables._all in its onChange handlers, so those become BR._all. It calls the adapters by fully qualified name, so those calls change in place. Further bindings probably follow the pattern too, and I should search for any remaining BindingVariables or adapters.* references before considering this done. Once nothing uses the old id class or adapter package, they may be removable, but that still needs a look.

Edge cases stay as they are, and I should not disturb them. setFactoryPriceSwitchFlag and setPosition still unbox with a primitive cast, so a null value throws. The text views are still written in one pass even when partInfo is null, with the factory price rendered through float concatenation as the existing comments describe. The partPopFragment bit still has no view branch of its own, and listeners are still attached once on a full invalidate. I also need to confirm that BR actually declares every id these classes use: factoryPriceSwitchFlag, partInfo, position, partPopFragment, partSearchFragment, materialSearchFragment, materialInfo, evalPartVM and _all.

A test should pin down a few things. setVariable with each BR id returns true and reaches the right setter, and an unrelated id returns false. Each setter notifies under the BR id, so a callback registered for that id fires. After executeBindings with a known PartInfo, the part name, original code, price, quantity and remark views hold the expected text, and the add image holds the expected drawable. A null partInfo should still leave the views in the documented empty state.